In the step history screen's week view, tapping a week in the date strip scrolls the bar chart to the wrong place. The chart window comes out one day off, so the seven bars shown do not match the Monday-to-Sunday range printed on the tapped week's label. Someone reading their history therefore sees a neighbouring day mixed into the week they picked. Tapping a week should show exactly that week's seven days, Monday to Sunday, matching the label. A regression test should pin this down.

When a week is tapped, `onItemClick` in `HistoryDataActivity` works out `startTime` and `day`, the whole days since this Monday. It then calls `mChart.moveViewToX(TimeEnum.DAY.time2Position(startTime) - (1 + day))`. A second spot further down uses the same alignment with `1L + day`, and its comment says it mirrors the week taps. I think `startTime` lies as many weeks before now as the chosen week lies after `START_DATE`. That makes its day position, less the days already passed this week, the chart x of the chosen Monday. The extra 1 pushes the view one day too far, so the window starts a day off. The fix is to subtract only `day` in both places and to rewrite the comment so it states why that value is the Monday's x. Both sites need the same change, or the two paths would place the chart differently.

I could have changed how `startTime` is derived instead. But the off-by-one sits only in the offset, and both call sites share it, so correcting the offset is the smallest change.

The test opens the history screen, switches to week mode and taps a strip item at `TimeEnum.WEEK.time2Position(START_DATE) + 1`. It turns the chart's lowest and highest visible x into dates through `TimeEnum.DAY` relative to today, formats each as "MM/dd", and expects the pair to equal the tapped label's text. The lowest visible x can be fractional, so it takes the ceiling first. Today comes from `TimeEnum`, so the test should hold whatever the weekday, including Monday, when `day` is 0.